On the intro screen, when I delete my last registered device and return to the screen, the event list still shows that device's old events. It should be empty once no devices are registered. Stale rows here suggest alarms for equipment that is no longer registered, so the list has to match the registered devices.

In IntroActivity's resume path, alConnectionList is refreshed. It is created empty if null, and then ShowList() runs. CheckStatusTask, which probably rebuilds eventList, only runs when the list has at least one device. With zero devices nothing replaces the previous eventList, so ShowList() renders events from the device that was just removed. The simplest fix is to null eventList whenever the connection list is empty, before ShowList(). I'd rather reset it at that point than make ShowList or the task special-case empty lists, because the resume path is where the device list is known to be empty. I still need to check that ShowList treats a null eventList as zero rows and does not throw.

The test should pin down the real user path. Store one device (the freezer panel), set up IntroActivity, and idle. Confirm the event ListView (lvEventList) has its two rows. Delete the member through SQLITEDBHelper, then pause and resume the same activity and idle again. Assert the adapter count is zero, checked on the same ListView instance.